The system-tip selection screen no longer builds against the betslip base classes. The base activity now exposes the tip and item classes as Kotlin properties, and the screen interface's `showTips` takes a nullable tip list. The separate `ViewIds` holder is also being replaced by the app's generated view IDs. This screen should compile again and keep its current behaviour of opening the system picker.

`SystemTipSelectionActivity` still overrides a `getTipClass()` function and calls `getItemClass()`. `BaseBetslipActivity` now declares `abstract val tipClass` and `abstract val itemClass: Class<*>?`, so the override targets nothing and the call does not resolve. `showTips` is declared with a non-null `List<SystemTip>`, which probably no longer matches the nullable list that `TypedBetslipScreen` now expects. `NormalTipSelectionActivity` already made the same signature change. I could add getter functions to the base class instead, but that would split the API. The sibling activities (`SystemTipOverviewActivity`, the view holders) are all moving to properties and to `R.id` aliased as `ViewIds`. Keeping that alias means the existing `ViewIds.xxx` references here keep compiling untouched.

The fix is to turn the override into `override val tipClass`, switch the intent to `itemClass`, and make the `tips` parameter nullable. None of this changes behaviour. The intent is still only built inside `presenter.betslip?.let`. It still carries the serialized `selectedSystem` and no `selectedTipPos`, so the picker falls back to 0. One thing still needs a look: `itemClass` is now nullable and is passed straight to the `Intent` constructor, so every subclass must supply it. A test should check that `showTips` with a loaded betslip starts the item class with the system extra and no position, and that it does nothing while the betslip is null.